The response envelope and the abstract base it extends use names that tell a reader nothing. Code, data and message are reached through methods such as PayPhonesComplete, ChatCompanyObscured, AwayIndexedSatisfiable, TelveNia, MelleRix and TalriNo, and the base type is TalriNo_2. Anyone writing a callback or reading the cache-copy path has to look up what each one means. The request result API should use plain, conventional accessor names for the result code, success flag, data and message, so that callers and maintainers can follow result handling without decoding it first.

ResponseResult extends the abstract TalriNo_2 and overrides its accessors. PayPhonesComplete returns errorCode, TelveNia sets it, ChatCompanyObscured returns data, MelleRix sets data, AwayIndexedSatisfiable returns message, and TalriNo reports success when errorCode equals 0. copyFrom sets cached to true and copies code, data and message out of another TalriNo_2 through those getters. The behaviour is fine. The names are the whole problem, and they spread to every caller.

I plan to introduce a plainly named abstract Task in the task package with getCode, setCode, isSuccess, getData, setData and getMessage. ResponseResult then extends Task, and its overrides and copyFrom signature are renamed to match. I could leave TalriNo_2 in place and add readable delegating methods next to it, but that keeps two vocabularies for the same six operations, so renaming outright is cleaner. Method bodies stay the same, including the errorCode == 0 success test and the rule that copyFrom does not copy the call.

Because these are abstract overrides, every subclass and caller has to move in the same step. CachedResult overrides copyFrom with the Task parameter and calls setCode and setData in both setResult and copyFrom. ResponseHandler sets its local error codes, -13, -14 and -15, through setCode and takes a TaskCallback. Other users of the old names probably exist in the request manager and need a look. A test should check that isSuccess is true only for code 0, that a fresh result is not a success, and that copyFrom carries over code, data and message and marks the copy as cached.